The More screen still calls Firebase and dialog helpers through short, unclear method names: `e()` on `FirebaseAuth` for the current user, `n()` for sign-out, `a(...)` on `FirebaseAnalytics` for logging the share event, and `DialogHelper.showConfirmDialog`. Other screens are moving to the standard SDK names and to the helper name used across the project. This screen should match them. Then it builds against the same APIs, and it reads plainly when someone checks how the email is shown, how sign-out works, or how the share event is recorded.

In `MoreFragment`, the profile section fills the email from `FirebaseAuth.getInstance().e().getEmail()`. `signOut2()` checks `e() == null` and, if so, opens login straight away. The completion callback calls `FirebaseAuth.getInstance().n()` and then clears the MyPref entries. The share action logs "ShareApp" through `FirebaseAnalytics...a(...)`, and the sign-out row opens `DialogHelper.showConfirmDialog`. The meaning of those short names is unclear. The other files changing alongside already use `getCurrentUser()`, `logEvent(...)` and `DialogHelper.showDialog(...)`, so this file needs to line up with them or it will probably stop compiling once the helper is renamed.

The fix is a one-for-one rename with no change in behaviour. `e()` becomes `getCurrentUser()` in both places, `n()` becomes `signOut()`, `a` becomes `logEvent` with the same event name and null bundle, and `showConfirmDialog` becomes `showDialog` with the same callback. I am not adding a local `FirebaseUser` variable or a null guard around the email lookup. The profile branch only runs when `profile != null` and never checked the user, so it behaves as before. A null guard would be a separate change. The comment in `signOut2()` still says "e()", and I should probably reword it to `getCurrentUser()` so it doesn't point at a name that no longer appears.

Still to check: other places in the project that use `showConfirmDialog` or the short Firebase names, since further files change too. Also check that `DialogHelper.showDialog` takes the same argument list the sign-out call passes. A test should confirm three things. `signOut2()` opens login directly when there is no current user. Otherwise it signs out and clears country, organization and org profile from MyPref before login opens. Sharing still logs a "ShareApp" event.